In HomeSetModeAddActivity, the two background tasks that serialize the device list to JSON name their Jackson mapper variable "mapmapper", which is unclear and reads like a typo. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

Two doInBackground methods in this activity each create a new ObjectMapper in a local called mapmapper. They use it once to turn devicelist into a string, and the JsonGenerationException and JsonMappingException handlers around that call print stack traces. The name is unclear: it doubles "map" and says nothing about what the object is. The fix is to rename the local to objectMapper in both places, at the declaration and at the writeValueAsString call.

This is a rename only. I am not sharing a single mapper between the tasks or pulling out a helper, even though the two blocks are duplicates, because that would change structure beyond what is asked. The variables are local to each method, so no other code refers to them and nothing else needs to change. Serialization output and exception handling stay the same. A compile check covers it, and any existing test of the JSON sent for the device list should still pass unchanged.